Several test helpers wait for log messages from billing, Facebook and Lua bridge threads, and each one copies its own polling loop. They also throw a checked InterruptedException. The launch wait uses Robolectric's SystemClock.sleep, which only advances a fake clock, so no real time passes. We want a single bounded real-time wait that all tests share.

GooglePlayStore.await loops up to 500 times. Each pass checks whether StartedGame.log(tag) contains the exact message, idles the looper and sleeps 10 ms, and the loop ends with an assertTrue. FacebookGame.lua repeats the same loop with a prefix match on the Lua bridge messages and a fail call at the end. StartedGame.launch sleeps through SystemClock.sleep, which under Robolectric only moves its fake clock, so the progress-dialog wait never gives other threads real time. I'll add one StartedGame.await(tag, Predicate) that returns the matching message and throws an AssertionError naming the tag and its log. I'll also add a private real sleep that wraps InterruptedException, which lets the callers drop their checked exception.

GooglePlayStore keeps its exact-match behaviour by passing message::equals, since List.contains compares with equals. FacebookGame passes startsWith(prefix) and cuts the prefix off the returned message. Any test that catches InterruptedException from these helpers needs a look. A test should pin down that a message logged from another thread is found, and that a missing one fails with the log in the error.